Tapping the exit button in car mode only tears down the car-mode player. The main screen is never told that car mode has ended, so it cannot restore its normal state. Leaving car mode should go through the same path the UI manager uses to manage car mode, so the main screen hears about the exit and recovers properly.

Right now the exit button's click listener calls player.getUiManager().removePlayer with the player's category, then calls player.finalize() directly. That removes the controller, but nothing notifies the main screen. The UI manager is gaining a dedicated car-mode creation path that sets activity.setCarModeShown(true), and NewRadioPlayer now checks isCarModeShown() before opening car mode again. If exit does not go through a matching removal, that flag and the main layout probably stay in the car-mode state. I will call the manager's car-mode removal. It removes the screen player and broadcasts MainActivity.ACTION_CAR_MODE_CLOSED with the car-mode type extra, so MainActivity can hide the layout and reset its state.

I do not want to rebuild the broadcast inside the button, because that would spread car-mode lifecycle logic across controls. The cast to CarModePlayer assumes this control is only attached to that player, which I still need to confirm. Calling finalize() by hand should no longer be needed. I still need to check that removeScreenPlayer does the cleanup that finalize() was doing. A test should tap exit and then check that car mode is closed and the main screen has its normal state back.